The code that draws the five staff lines of the canonical system divides the view height by six. The result is stored in a local variable named for a fifth ("petina"), and that value sets each line's height and offset. The comment directly above already says each line is one sixth of the height. Anyone reading the layout code is pushed toward thinking the lines split the height into fifths, which invites a wrong "fix". The name should match the math and the comment. The drawn staff must stay exactly as it is.

At the top of the layout routine, the method reads the height and width of kanonski_sistem and computes visina / 6. It stores that in petina. Five RelativeLayouts, linija1 through linija5, are each created only if they are still null. Each gets that value as its height, with top margins of zero, one, two, three and four times the value. Each gets the R.drawable.linija background and is added to kanonski_sistem. The comment above explains the intent: five lines, each a sixth tall, at positions 0 to 4 sixths, so a height of 600 gives 100 per line and the bottom sixth stays empty.

The issue is purely the name. "Petina" means a fifth, while the divisor is six and the comment says sixths. The mismatch looks like a leftover from an earlier idea of splitting the staff into five equal bands. A reader who trusts the name over the arithmetic might "correct" the divisor to 5. That would stretch the lines to fill the whole view and drop the empty bottom band the comment describes on purpose. Renaming the variable to sestina makes the name, the expression and the comment agree, so nothing invites that edit.

I also considered going the other way and dividing by five to match the name. That changes the drawn staff and contradicts the documented layout, so it is not wanted. Pulling the five nearly identical blocks into a loop or helper is tempting too, because the pattern repeats with only the multiplier changing. But that is a separate refactor with its own risk around the individual linija fields. Here I only want the name fixed. Every use of the value gets renamed together: the declaration, the five LayoutParams heights, and the four topMargin expressions. This keeps the edit mechanical and easy to review.

There is no behavior to get wrong as long as every occurrence is renamed. A missed one would simply fail to compile. Integer division still truncates the same way, so heights not divisible by six leave the same few leftover pixels at the bottom. Because the value is computed from visina on each call while the lines are only built when null, any later resize behavior is unchanged as well. I should still scan the rest of the method, and anything after the line creation, for further references to petina. It is a local, so nothing outside the method can depend on it.

Since the rendering must be identical, the useful check is a layout one rather than a new feature test. For a kanonski_sistem of height 600, each linija should have height 100 and top margins of 0, 100, 200, 300 and 400. That leaves the band from 500 to 600 empty. Pinning those numbers protects against someone later switching the divisor back to five on the strength of a name.